In the proxy settings view, the remembered choice of HTTP or HTTPS is shared by every open instance of the view. Picking HTTPS in one view changes which protocol another view's checkbox and editable logic act on. Each view should keep its own selection, starting at HTTP.

Right now `whetherHTTPorHTTPSSelected` is a static field on DSProxyView. It starts as "HTTP", and setWhetherHTTPorHTTPSSelected overwrites it. The protocol checkbox and the logic that decides enabling and editability read it to know which protocol they target. Because the field is static, every DSProxyView shares one value. Selecting HTTPS in one view therefore redirects enabling in any other live view, and the value survives after a view goes away. The fix is to drop `static` so the field becomes per-instance with the same "HTTP" default. I also need to update the Javadoc and the comment near the enabling code, which still call it "static".

I still have to check for any class-qualified reference such as DSProxyView.whetherHTTPorHTTPSSelected, and for any use from a static context, because those would stop compiling. Callers that probably depend on the old sharing also need a look. A test should create two views, select HTTPS on one, and assert the other still reports HTTP. It should also check that a fresh view starts at HTTP.